The file-manager preferences class cannot report the directory sort order, a folder's own sort order, or the attached USB (OTG) storage's path, partition and tree URI. Storage and path helpers need these settings to locate USB storage and order folders correctly.

Today the class only works out showHiddenFiles once in its constructor. It exposes no reader for sorting or OTG state. Yet the storage helpers expect to build an instance and ask it for the OTG path to decide whether a path lives on USB storage. I plan to add thin readers over the existing prefs. getDirectorySorting delegates to getDirectorySortOrder, which probably exists already, so the default order has one source. getFolderSorting reads "sort_folder_" plus the path lowercased with Locale.ROOT, and falls back to the directory default. That keeps per-folder keys case-insensitive and independent of the device locale.

The OTG readers use the short names c, d and e. The reason for these names is unclear, but callers already refer to them that way, so I keep them. They read "otg_partition_2", "otg_real_path_2" and "otg_tree_uri_2", each defaulting to an empty string when nothing is attached. getExternalRootPath simply returns d(). The path checks rely on the empty string meaning "no OTG", so I should confirm they do not do prefix matching against an empty value. Tests should pin down four things. A folder without its own entry gets the directory default. Paths that differ only in case share one setting. Each OTG reader returns an empty string when unset. getExternalRootPath matches d().